When the server replies to the Mixpanel id call with anything other than "success", the app acts as if the call went through. The id is then never sent again. A refused reply should count as a failure, so the id is retried on the next start.

Right now userUpdateCall sends the Mixpanel id through ApiHolder.api.sendMixpanelData and runs onSuccess only when the body's message is "success". Any other reply, or an empty body, just returns normally. A network failure throws, but a refusal does not. So the caller cannot tell a refusal from a success that skipped onSuccess. The doc comment does not say the caller's IS_MIXPANEL_ID_SET should stay unset and the id go again next start. From the caller's side, though, a quiet return looks finished. My fix is to throw an IllegalStateException on any non-"success" reply, so it takes the same route as a failed call. I prefer this to a Boolean return or a second callback because the caller already handles exceptions for failed calls, and this keeps that one path.

I still need to check that every caller catches the exception and does not crash. I also need to confirm each one leaves the flag unset on throw. For tests: a "success" reply runs onSuccess once and does not throw. Another message, and a null body, both throw without running onSuccess.